The email address class has some small code-quality problems that make it harder to read and maintain. A local flag in the personal-name formatting method is misspelled, there is a cast to char on a value that is already a char, and the string-trimming helper builds a full string and then substrings it, where it could build only the characters it keeps. The wanted result is tidier code that behaves exactly as it does now. This cleanup belongs to a wider tidy-up across the codebase.

In toStringPersonal, the boolean that records whether the personal name contains a double quote or a backslash is spelled needQuouteEscaping. It is used in three places: the scan that sets it, the branch that wraps the name in quotes and escapes it, and the later check that adds only outer quotes when escaping has not already done so. I'll rename it to needQuoteEscaping in its declaration and all three places together so nothing is left pointing at the old name. Inside the escaping loop, the code appends BACKSLASH_CHAR with an explicit cast to char. The comparison ch == BACKSLASH_CHAR next to it suggests the constant is already a char, so the cast adds nothing. I should still check its declaration, because if it were an int, dropping the cast would make StringBuffer.append add the digits and not the character.

At the end of the character-filtering helper, the code builds a String from the whole dst array and then calls substring(0, j). The comment already says only the first j characters are kept, so the String(char[], offset, count) constructor with 0 and j gives the same result directly. For every j from zero up to the array length, the new form returns the same text as the old one, including an empty string when j is zero.

None of this changes behaviour. The same kind of tidy-up is happening in the other codec and parser classes, and all of it can go in together. A test should check that a personal name with a quote or a backslash comes out escaped and wrapped in quotes, that a name with control or non-ASCII characters gets only outer quotes, and that the filter helper returns exactly the characters it kept.